Deleting photos from the NAS crashes when the device's external cache directory is unavailable. When the delete fails outright, the task still reports success, so the gallery says everything was deleted. Cleanup should skip the missing cache quietly, and failures should read as failures.

In doInBackground, after each file is deleted on the NAS, the task also removes the locally downloaded copy. It finds that copy under the "/Download" folder of getExternalCacheDir(). That call can return null, for example when external storage is not mounted. Calling getPath() on null then throws a NullPointerException, which aborts the whole delete. The fix I want is to read the cache dir once. If it is null, the directory stays null and the local cleanup is skipped, because there is nothing local to remove. The NAS deletion itself should still count. I prefer this to wrapping everything in a try/catch, which would hide other errors.

The method also ends with return true. That return comes right after a block that sets failedNum to lists.size(), which is probably the path where nothing could be deleted. So it should return false, and onPostExecute's result should then agree with failedNum. The success path needs a check to make sure it still returns true earlier. A test should run the delete with a null external cache dir and expect no crash. It should also force a total failure and expect a false result.